The callback interface that the feed and profile presenters implement uses game-session method names: onSlotSelected, onScoreUpdated, onInviteSent, onRangeChanged, onRefresh and so on. Its parameter names (slot, score, winner, loser, filterType, month) also have nothing to do with what the methods do. These methods actually load the feed, like posts and comments, add, edit and delete comments, report and delete posts, fetch likes, and set up Facebook login. The misleading names make callers and implementers hard to read and easy to misuse. Each operation should be named for what it does, with no change in behaviour.

Right now PostPresenter implements GameSessionCallback, and every override has a name unrelated to its body. onSlotSelected(int index) builds a GetPostPojo and loads a feed page. onScoreUpdated sends a LikePostPojo. onInviteSent builds an AddCommentPojo and passes a parameter called ColloquialLocation into setCommentimage. onMatchResult fetches comments. onRangeChanged updates a comment. onRatingSubmitted deletes one. onSlotRemoved fetches post likes. onStatusChanged deletes a post. onNameChanged reports a post, again with a ColloquialLocation parameter, this time carrying the report message. onTeamAssigned likes a comment using a bare int i. onRefresh creates the CallbackManager and registers the Facebook login callback. The interface declares the same names with game-themed parameter names, so a reader of FeedFragment sees feedPresenter.onSlotRemoved(postId) and cannot tell that it requests likes.

The cause is just naming. The request objects, the apiService calls and the view interactions already match feed and comment operations. I want a pure rename. Each interface method takes the name of its operation: getFeed, likePost, addComment, getComments, updateComment, deleteComment, getPostLikes, deletePost, reportPost, likeComment and registerFacebookLoginCallback. The parameters get matching names: postId, commentId, likeUnlike, comment, image, message, page. I keep the signatures, including parameter order and the boxed Integer types, so no call site needs its arguments changed.

I could leave the interface alone and add javadoc, or add well-named methods that delegate to the old ones. Both keep the misleading names in the public surface and leave two names for the same operation. A straight rename across the interface, its implementers and its callers is more churn at once, but it leaves one name per operation. Because every implementation carries @Override, the compiler will flag any implementer or caller I miss.

There are other files to update. ProfileFeedPresenter implements ExtendedGameSessionCallback and overrides onRefresh, onStatusChanged, onNameChanged and onTeamAssigned. That interface probably extends GameSessionCallback, so its own extra methods (onProfileUpdated, onPlayerNamed, onChatSent, onGameJoined) should become getUserProfile, getMyPosts, getOtherUserProfile and getOtherUserPosts in the same pass. FeedFragment calls the presenter for pagination, likes, deletion, reporting, like lists, refresh and the Facebook button, and each of those calls moves to the new name. Any other fragment or activity holding one of these callbacks still needs a look. I also have to check that no implementer already declares a method with one of the new names and a clashing signature.

Since behaviour must not change, a few details need to survive the rename. deleteComment, likeComment and updateComment still take boxed Integers, and String.valueOf on a null one still yields the string "null" instead of throwing. I only update the interface doc comment to describe post ids instead of slots and scores. registerFacebookLoginCallback still only matters if the caller forwards activity results to callbackManager. getFeed keeps its index parameter and its fixed page size.

A test should pin down that each renamed method still fills its request the same way, using a mocked view and apiService. It should check that addComment puts image into setCommentimage, that reportPost puts message into setReportmessage, that likeComment passes likeUnlike and the string forms of postId and commentId, that getPostLikes sets postid from postId, and that updateComment sends comment, postId and commentId into the right fields. A null commentId case for likeComment should confirm it is still sent as "null" rather than throwing.